Tapping a movie banner on the home screen should open details for the film the banner advertises. Today the banner keeps an event id, and navigation uses the banner's own id. The banner model should carry the film number, and the previews should build banners that way.

The banner UI model currently has an `eventId` field. In `HomeViewModel`, a MOVIE banner click calls `router.navigateToMovieDetails(action.banner.id)`. That passes the banner's own id, not the film's, so the details screen can end up on the wrong film. I'm renaming the field to `filmNumber` so it matches what the movie details route expects. The click handler will then navigate with `banner.filmNumber`.

This file holds the `BannerSliderContentPreview` sample data. Its three `BannerUiModel` entries still pass `eventId` and won't compile once the field is renamed, so each gets `filmNumber` with the same value. The sample data in `HomeScreenComposables` also needs the current parameter names. Other constructors and the banner mapper probably need the same rename, and I should look for them. A test should check that clicking a MOVIE banner navigates with `filmNumber`, not `id`.